The toolbar data-binding class still refers to the data binding and lifecycle framework through unclear short names. Examples are the binding component type a.k.f_2, ViewDataBinding.j_2, helpers such as a.k.r.h_2 and d_2, and overrides named a, b, e, j, k and l. These do not match the androidx.databinding and androidx.lifecycle API the app builds against. The class is hard to read and probably will not compile or override the right hooks. It should use the real framework names while keeping exactly how it binds title colour, toolbar background and back icon.

Right now ToolbarBinding imports a.k.f_2, a.k.r.d_2, a.k.r.h_2 and a.n.p. It declares sIncludes as ViewDataBinding.j_2 and takes an f_2 in both constructors. It calls ViewDataBinding.a(...) to map the views, a(root) and k() at the end of construction, and a(index, liveData) plus bindable.a() inside e(). It overrides j(), e(), k(), b(...) and a(int, Object). Only the @Override annotations and the usage tell me what each one is meant to be. For example, k() sets mDirtyFlags to 16 and then calls l(), so it is clearly the invalidate-all hook, and l() is the rebind request.

The problem is the naming. None of these short names lines up with androidx.databinding.ViewDataBinding or LiveData. Against the real base class, these methods either fail to override anything or fail to resolve. Even where they do resolve, nobody can tell what the class does without guessing.

I plan a purely mechanical rename to the public API. f_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. The static a(...) becomes mapBindings, and the instance a(root) becomes setRootTag. k becomes invalidateAll, l becomes requestRebind, j becomes hasPendingBindings and e becomes executeBindings. b becomes onFieldChange and a(int, Object) becomes setVariable. The registration a(slot, data) becomes updateLiveDataRegistration, and the static unboxing a(Integer) becomes safeUnbox. LiveData.a() becomes getValue(). The background line becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I will write DataBindingComponent and the two adapter classes fully qualified inline instead of adding imports. That matches how the sibling binding classes are being written, and it keeps the import block down to app and androidx types already present.

I could also rework executeBindings into something cleaner while I'm here. I won't, because the goal is identical behaviour. The dirty-flag masks must stay exactly as they are: 25 for title colour, 26 for background, 28 for the back icon, 16 from invalidateAll and 8 from setViewModel. The LiveData slots also stay as they are: 0 for title colour, 1 for background and 2 for back icon. The null handling matters as well. A null background leaves viewModelBackground at its default instead of unboxing. A missing text colour or icon id goes through safeUnbox and becomes 0, and that 0 is handed to setImageResourceId unchanged. I'm not changing that in this pass. setViewModel must still notify StatConstants.viewModel and then call super.requestRebind().

Removing the a.n.p import means I need to check that the rest of onFieldChange and its onChange helpers no longer refer to that type. If they cast, they should probably use androidx.lifecycle.MutableLiveData, as ToolbarBinding2 and CountryItemBinding now do. The same rename has to go through ItemBinding, ToolbarBinding2, CountryItemBinding and the other generated-style binding classes. The base classes they extend also need to accept a DataBindingComponent in their constructors. A stray leftover reference in any of them would keep the build broken, so I will search the project for the old short names afterwards.

For tests, the first bar is that the module compiles and each override really overrides. After that, an instrumented binding test should inflate the toolbar with a ThemeManager whose LiveData values are set. It should check that titleText gets the text colour, that toolbarContainer gets a ColorDrawable of the background, and that the back button gets the icon resource. It should then post new values and confirm each view updates independently. It should also pin the null cases: a null background leaves the toolbar at colour 0, and a null icon passes 0 to setImageResourceId.